After saving a new group or role, the create form stays open with nothing more to do. Users then have to close it by hand, and it is unclear whether the save worked. The form only creates, so it should close on its own once the new group or role is saved.

Today CreateNewGroupForm sets its post-insert action to PostInsertAction.DO_NOTHING. After the insert it leaves the form as it was: the name control is still showing and the form is still open. The form's only job is to ask for a name and save a new AdfGroup under the group or role root, so there is nothing useful left to do in it. I will switch the post-insert action to PostInsertAction.CLOSE. That uses the form framework's own hook and avoids closing the window by hand from a save handler. I will also update the class comment to say the form closes once saved.

One edge case: if the save fails, for example because the required name is missing or the save throws, the form should stay open. That depends on CLOSE being applied only after a successful insert in PlainForm, which I still need to check. The type also sets the business object name and is kept in _type, but it does not change the post-insert action, so groups and roles both close the same way. Callers that open this form and expect it to stay open, or that refresh a list afterwards, probably need a look. A test should cover two things. A successful save of a group and of a role should close the form, with the group registered with the manager. A failed save should leave the form open.